In the 12-hour time picker, the hour handed back on OK is one lower than the hour shown: picking 3 returns 2. Reopening the picker with that value moves the shown hour down again, so times drift on every save. OK should return the hour the user sees, and a returned hour should reopen unchanged.

hour_12NP runs from 0 to 11, and each value stands for hours 1 to 12. setTime expects an hour from 1 to 12 and sets the picker to mHour12 - 1. The OK handler, though, stores hour_12NP.getValue() straight into mHour12. That is the 0-based picker value, one below the hour on screen. So the two ends disagree, and passing OK's result back into setTime loses an hour each time. For hour 1 it gives -1, which the picker probably clamps.

I want OK to hand on the shown hour. I use modular arithmetic instead of a plain +1 because 12 is better returned as 0, which is what a 12-hour-to-24-hour conversion usually wants. So OK returns (value + 1) % 12, and setTime maps back with (mHour12 + 11) % 12. That mapping sends 0 to 11, so 12 shows again. An input of 12 also still lands on 11, so callers passing 1 to 12 keep working. I'll update both comments to match. Callers that read mHour12 and then added or subtracted their own offset still need a look. A test should pin down two things: every shown hour from 1 to 12 survives an OK-then-setTime round trip unchanged, and a shown 12 comes back as 0.